Image loading across the app calls Glide through short, unclear names, such as the one used for the facility icons on store cards. That makes these calls hard to read and to maintain. Each call should use Glide's public API, and every image should still load and display exactly as it does today.

In StoreViewHolder, each facility chip gets its icon from a Glide chain written with unclear names: b_2.e(context), then r(icon), J_4(ImageOptions.create()) and M(facilityImage). Going by how the same names are rewritten elsewhere in the project, r is load, J_4 is apply and M is into. The entry call b_2.e is probably Glide.with taking a Context. I'll use Glide.with(facilities.getContext()).load(...).apply(ImageOptions.create()).into(facilityImage) and add an import for com.bumptech.glide.Glide so the call isn't fully qualified.

I'm not rewriting the rest of the loop. The background and text colors still come from getColorMain, and the view is still added to facilities, so only the readability of this call changes. The same rename has already happened in the loyalty, selection, order-type, menu-item and cart holders, and any other files with these names still need a look. A test should check that each facility icon still ends up in facilityImage with the ImageOptions.create() options applied.